The location-fix test does not check what its name promises. It opens the home screen already set to 昌吉, so it passes whether or not a location fix reloads the home for the located city. The test should start from a different city and show the home moving to 昌吉 once the fix arrives.

Right now locationFixReloadsHomeForThatCity sets baidu.location.city to 昌吉市 and then calls home("昌吉"). It asserts the -15℃~-6℃ temperature and the saved CurrentAddress. Because the screen already starts on 昌吉, the temperature check proves nothing about the reload. The address preference might be written by the location callback, but that still needs a look. I'll open the home for 乌鲁木齐 instead, so any switch to 昌吉 has to come from the location fix.

The fix is probably delivered asynchronously, possibly through a posted or delayed main-looper message. So I'll advance the main looper by a second with idleFor(Duration.ofSeconds(1)), then use waitFor until R.id.address reads 昌吉, and only then check the temperature and the stored city. A fixed sleep would be flaky. The second of looper time is a guess at how much time the fix needs, not a known delay. The finally block that clears the system property stays as it is. The test should pin down both the visible address change and the reloaded weather for the new city.